Feature screens such as the short-press, long-press and foot-editing activities, plus the password and home screens, reach into the login module's private helper package for MD5 hashing and network checks. This ties unrelated features to login internals and leaves two homes for the same utilities. The hashing and network helpers should be used from the shared common utilities package everywhere. Behaviour must not change: password hashes sent to the server and generated tags must come out identical.

In ShortPressActivity, the tag method just above getFileTag and getFileTag itself both build a string from the logged-in user id, the short date, the token id and three random values from 0 to 19, then hash it with Md5Utils.getMd5 from the login module's utils package. That import is the only reason this activity depends on login code. Its sibling activities do the same, and ChangPasswordActivity, HomeActivity and ForgetPasswordActivity also call NetworkUtils for isNetOpen, getNetworkTypeName and getLocalIpAddress. The common utils package already offers Md5Util and NetWorkUtil, so I point every caller there instead of moving the login classes or adding a wrapper. Here that means one import and two call sites, with the string building left exactly as it is.

The risk is in the outputs. Md5Util.getMd5 has to return the same digest format as the old helper, likely lowercase hex, or existing passwords will stop matching on the server after change-password and registration requests. NetWorkUtil likewise needs matching signatures and return values for the three network calls. I still need to check both before switching. Once nothing imports the login utils classes, they can probably be deleted, but I'll search the project first. A test should pin down that a fixed input such as a known password hashes to the same string through Md5Util as it did before.